The pay dialog code is hard to read. The method that builds the payment callback has an unclear name that says nothing about what it returns, yet four payment paths call it. In a few places the dialog also passes raw values where the framework already has named ones: a bare 0 for the web view's background colour, and the literal "android.intent.action.VIEW" string when it opens WeChat payment links. Sibling dialog classes have the same kind of magic numbers. I want these replaced with self-describing names. Payment behaviour must stay exactly the same, so nothing changes for players.

PayNewDialog has two entry points, one for WeChat and one for Alipay. Each branches on whether PelrovioBaseInfo.gChannelId equals "1". If it does not, the dialog calls makePayPlun() and hands the result to a web pay decorator, either WxWebPayDecorator or AliWebPayDecorator. If it does, the dialog asks the server for a PayType and calls makePayPlun() inside onNext before choosing an SDK path from payType.getPay_do(). So four call sites build their XXPayCallback through a private method whose name is unclear. A reader has to open the method to learn that it just returns an anonymous XXPayCallback with methods such as payGetOrderInfoFailCallback.

I'll rename it makePayCallback, which names the thing it returns and matches the type. The method is private, so the declaration and the four call sites in this class are the only references, and renaming them all together keeps the code compiling. I considered inlining the anonymous class at each site, but that would copy the same failure and success handling four times. The factory method is worth keeping; it only needs a better name.

The other spots are literal values. mWeb_Recharge.setBackgroundColor(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT has the same value and says so, which requires importing android.graphics.Color. The WeChat branch runs in two places: once when mPath starts with PAY_WX after reading the result, and once in shouldOverrideUrlLoading when url starts with PAY_WX. Both build an Intent from the raw "android.intent.action.VIEW" string. The neighbouring Alipay branch already uses Intent.ACTION_VIEW, so switching to the constant makes the two branches consistent. Intent is already imported. The constant resolves to that same string, so the activity resolution and the request code 2 passed to startActivityForResult stay as they are.

The same cleanup applies next door, so I'll do it there too. ExitDiglogFragment passes new ColorDrawable(0) to the window, which becomes Color.TRANSPARENT; its comment can lose the explanation of what 0 means. Its landscape setLayout call casts the screen height to int before multiplying, which is redundant, and dropping that inner cast leaves the outer truncation in place. In BaseDialogFragment, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the SDK_INT >= 26 check becomes Build.VERSION_CODES.O. Both are the same values with names, so the comment that decoded 1024 can be removed.

The edge cases are mostly about equivalence. Each constant must equal the literal it replaces: TRANSPARENT is 0, FLAG_FULLSCREEN is 1024, VERSION_CODES.O is 26, and ACTION_VIEW is the VIEW action string. Dropping the inner int cast in ExitDiglogFragment could in principle change rounding. I still need to check what Util.GetScreenParams.getHeight returns, because if it is already an int, the extra cast changes nothing. The comparisons and branch conditions themselves stay exactly the same.

A test should confirm that nothing the user sees has moved. Both the WeChat and Alipay flows should still get a working callback on both sides of the channel check. PAY_WX links should still open through an ACTION_VIEW intent with request code 2. The web view background should still be transparent. For the exit dialog, a known screen size should produce the same layout dimensions as before, and the fullscreen flag should still be set on the dialog window.